A teacher who opens an activity's photos, picks one of their own images and taps delete in the image viewer finds it is not removed. The viewer's delete request carries no roleId, and the server needs to accept it so teachers can clean up their uploads.

In the activity detail, the teacher taps the right icon to open the photo list and picks the second item, actimg-3, which the teacher uploaded. From there the image viewer opens, and its delete sends the image flow without a roleId. The server-side delete probably ties permission or lookup to the role. With no role it rejects the call or does nothing, so the image stays in the activityImages records.

I would rather make the server handle a missing roleId, probably by falling back to the signed-in user's identity and checking whether they uploaded the image. The other option is to make the client always send a role, but the viewer is a shared screen and other callers may also leave the role out. The test should pin that after the delete, no activityImages record has imageFlow "actimg-3". It also needs to keep passing the existing flow back to the activities list. Images uploaded by someone else should probably still be refused, and that needs a look.